Test teardown stops the fake backend right away, so calls still in flight either fail or land after the test ends. A screen of a finished test that handles a late answer while Robolectric sets up the next test can then fail that next test. Teardown should let pending answers arrive before stopping the server. In the profile tests, a dashboard still in the foreground must not keep requesting the address list after each answer.

Every test class currently tears down with BackendServer.stop(), which assumes that a call still in flight simply fails to connect. That assumption does not hold up. Robolectric runs the main looper while it prepares the next test, before that test's app exists, so a screen from this test that handles a late answer there can fail. The shared fix in TestSupport.stopBackend idles the main looper until the backend has been quiet for 1.5 seconds. That is longer than the screens' one-second wait before a location lookup. The loop gives up after 10 seconds, and then the server stops. Every test class switches to the shared helper.

The profile tests have an extra loop. A resumed dashboard with no saved address and location allowed asks for the address list again after each answer. The backend would then never go quiet, and teardown would always hit the 10-second cap. So before the shared helper runs, I pause and stop the dashboard, but only when it was initialized and is RESUMED, because calling pause on a controller that is not resumed would probably throw. I also need the Lifecycle import. A test should pin down that teardown finishes without hitting the cap and that the next test is not disturbed.